Two view models used by shared compose components cannot be created through the app's view model component today: the service shortcut list and the browsing history list. The component only knows how to build the main, login, contents drawer, sort shortcut, bottom navigation and lounge topic view models, so any screen hosting the shortcut list or the browsing history sheet has nothing to obtain its view model from. Both should be buildable the same way as the others, with their dependencies wired from the app, and should be listed among the view models the component reports it creates.

Right now ViewModelComponentImpl picks which view model to construct by matching a class-name constant in a `when`. For each known name it builds the instance from providers on `app`, either through a helper such as `app.createBottomNavigationViewModel()` or by calling the constructor inline, as it does for LoungeTopicViewModel. VIEW_MODEL_NAMES lists the same constants. Neither ShortcutListViewModel nor BrowsingHistoryViewModel has a branch or a name in that list, so requests for them are not served.

I'll follow the inline-constructor style of the lounge topic branch rather than adding `create…` helpers on the app component, since the lounge branch already builds its view model inline. ShortcutListViewModel takes the bottom navigation action creator, the service action creator and the service store, and all three already have providers on `app`. BrowsingHistoryViewModel takes the bottom navigation action creator, a BrowsingHistoryEopLogger, a browsing history action creator and a browsing history store. The logger is small and only needs `app.eopRepositoryProvider.get()`, so I'll build a fresh one per view model. The browsing history store and action creator don't have providers yet, so I have to add them to AppComponent as `single` providers built on the dispatcher and the browsing history repository; the action creator also takes `historyClockProvider`. Making the store a single keeps one app-wide history that is filled from the repository once.

The new name constants must use the exact fully qualified class names, because lookup is by string. A typo would make the `when` silently miss the branch. I also need to add both constants to VIEW_MODEL_NAMES so the set of names the component claims to create matches the set it can actually build.

A test should ask the component for each of the two names and check that it returns an instance of the right class. It should also confirm that VIEW_MODEL_NAMES contains both strings, and that two browsing history view models share the same store instance.